The dealer list in the quick-order screen, and similar fragments, still start their first load from the old loadData hook and take their Context from the old context/activity fields. The fragments are moving to the Fragmentation-style base, which has onLazyInitView and _mActivity. This screen should follow that lifecycle and Context source so its first load keeps working.

Today OrderQuickDealerFragment overrides loadData(savedInstanceState) and calls refreshLayout.a() there. Per the comment, that triggers loadDealers(true) through the listener registered in initData. The layout manager and the ApiObserver are both built with the inherited context field. The other fragments in the same migration make the same moves: loadData becomes onLazyInitView, and context or activity becomes _mActivity. The base class is probably being changed to the Fragmentation-style lifecycle. If this fragment kept the old names it would fall out of step, and the first page might never load. I'll rename the override, keeping the super call and the refresh trigger, and use _mActivity in both places.

I am not changing the paging params (page, size 20) or the refresh listener. Whether BaseFragment still declares loadData or context needs a check. A test should confirm that the first page loads exactly once when the fragment first becomes visible. It should also confirm that showing the fragment again does not reload the list.